The ID-card-plus-face activity no longer matches the renamed capture-listener callbacks, the renamed error-dialog runnable in the base activity, or the field where the badge-check response now keeps its server message. It needs to follow those renames so it builds and keeps its behaviour. In lite mode, a failed check must report the error code together with the server's message, not a stale or empty one. The photo-only activity needs the same treatment.

Right now this activity overrides onCaptureError and onFaceCaptured from the photo-taker listener, and it shows errors by posting a DialogTask. Those callbacks are now onFailure and onSuccess, so the current @Override methods no longer bind. The dialog runnable in the base activity is now BaseActivity$DialogRunnable. The name looks unusual, but that is what the sibling activities import. I'll rename the methods and keep their bodies as they are: dismiss the loading dialog before posting the error dialog, and on success show the loading dialog and submit the Base64 photo. I considered adding thin adapter methods under the old names, but the photo-only activity gets the same rename. Keeping both activities on the new names is simpler.

The lite-mode exit reports one of three things: authDone gives 10000, rejected gives 10004, and anything else gives errorCode plus a message. That message currently comes from errorMessage. The badge-check response handler writes the server's retMessage into cancelMessage, so the report has to read cancelMessage or it sends the wrong text. If the response is null, cancelMessage is null, and sendAuthResultWithMessage will probably receive null. That still needs a check. A test should cover three cases in lite mode: a non-zero operation flag reports that code with the server message, a failed request reports 10004, and a capture failure posts the error dialog only after the loading dialog is dismissed.